The main screen has several stability problems around ads and local data. When a banner ad fires its loaded callback more than once, the app can crash adding a view that already has a parent. Native ads without media content can crash on a null reference. The database helper and the ad objects are never released, leaking resources. The screen should survive these cases and clean up after itself.

In the banner's onAdLoaded, the code hides the placeholder and unconditionally calls topLayout.addView with MainActivity.this.adView. If the ad loads or refreshes again, the view is already attached and addView probably throws an IllegalStateException. I'll guard the add by checking that the view has no parent. I prefer this to removing and re-adding, since the view only needs attaching once. In the native ad binding, the VideoController is taken from nativeAd.getMediaContent() before the null check that follows, so a null media content fails before the check can help. Moving that lookup inside the check that media content exists and has video content fixes it without changing behaviour for video ads.

For leaks, the method that builds the more-apps grid opens dbHelper and never closes it. I'll close it at the end, but I still need to confirm nothing later reuses that helper instance. onDestroy should destroy nativeAd and adView, each behind a null check, before super.onDestroy(). A test should cover a repeated onAdLoaded, a native ad with null media content, and destroying the activity before any ad has loaded.